The heart-rate module's DaoMaster still builds on its own local persistence types: a base DAO master, base open helper, database handle, scope type and a SQLite wrapper. Other DAO classes in the app, such as the blood-sugar and AI-chat sessions, now use greenDAO's standard Database, IdentityScopeType and StandardDatabase types. This module needs to use the same greenDAO types, so that its sessions, helpers and table-creation calls fit the rest of the code. It should keep the same schema version, the same DAO registration and the same open-helper behaviour on create and upgrade.

Right now this DaoMaster extends BaseDaoMaster. It takes a DatabaseHandle in createAllTables, dropAllTables and its main constructor, and newDevSession holds one in a local variable. The SQLiteDatabase constructor wraps the raw database in a Wrapper constructed with an extra argument of 18. Sessions are created with ScopeType, and the nested OpenHelper extends BaseOpenHelper and overrides onCreate and onUpgrade with DatabaseHandle parameters. Nothing about the behaviour is wrong in itself. The problem is that these types no longer match what the related classes expect.

The companion DaoSession for HeartRateInfo is moving to greenDAO's Database and IdentityScopeType. It is also moving to a config map keyed by AbstractDao<?, ?> classes with DaoConfig values. Since DaoMaster passes db, the scope type and daoConfigMap straight into that constructor, it has to switch at the same moment or the two will not compile together. HeartRateInfoDao.createTable and dropTable probably take a Database now as well, the way AIChatDao's do, so createAllTables and dropAllTables must pass that type. I still need to confirm HeartRateInfoDao's signatures.

I am taking the straight path: change the imports and the declared types to the greenDAO ones and leave the logic alone. Database and IdentityScopeType come from org.greenrobot.greendao. AbstractDaoMaster and DatabaseOpenHelper come from the same local package the other classes use. For the SQLiteDatabase constructor I will wrap with StandardDatabase(db), as the blood-sugar DaoMaster now does. I could keep the old Wrapper and adapt it, but then this module would be the only one still using its own wrapper. The integer argument it took has no counterpart in StandardDatabase, and I am dropping it as the sibling class does. SCHEMA_VERSION stays 1, registerDaoClass(HeartRateInfoDao.class) stays, and the OpenHelper constructors still pass SCHEMA_VERSION. The onCreate logging and the upgrade message built with StringConcat and StringTable also stay as they are.

Edge cases: the override annotations on onCreate, onUpgrade, newSession and newSession(IdentityScopeType) must line up with the new parent signatures. If DatabaseOpenHelper or AbstractDaoMaster declare different parameter types, the compiler will reject @Override, and that is the check I want. The javadoc link on OpenHelper should point at DatabaseOpenHelper#onCreate(Database) so it still resolves. I also need to look at DevOpenHelper's onUpgrade further down in this file, and at any callers that pass a DatabaseHandle or ScopeType into this class. Those probably need the same type change. getWritableDb on the new helper must return a Database for newDevSession to keep compiling.

For tests, I want a build that compiles this DaoMaster next to the new DaoSession. Then a test that opens a DevOpenHelper on an in-memory or temporary database and creates a session. It should check that the HeartRateInfo table exists after onCreate. It should also check that newSession() yields a session with Session identity scope while newSession(IdentityScopeType.None) honours the argument. Finally, it should construct DaoMaster from a raw SQLiteDatabase and confirm that queries through the StandardDatabase wrapper work.